The artwork result class has two boolean fields named flagD and flagE. These names do not say what they mean. Anyone reading a loaded result has to trace the loader to learn which flag means album art was found and which means artist art was found. The fields and constructor parameters should have names that say so, with no change in behaviour.

ArtworkItem holds the source ArtRequest, the bitmap, a path that the constructor always sets to null, and two booleans called flagD and flagE. The loader's loadArtworkSized already tracks two locals, albumArtFound and artistArtFound, and passes them in that order. Its doc comment says the flags record which source supplied the bitmap, and that a placeholder sets neither. So flagD is the album-art flag and flagE is the artist-art flag. I'll rename both the fields and the constructor parameters to match the loader's locals. Adding a comment and keeping the opaque names would leave every reader with the same lookup.

The fields are public and final, so every reader of flagD or flagE has to switch to the new names. The loader and TrackArtworkTask now use ArtworkItem in place of ArtResult. Other consumers probably exist and still need a search. The argument order stays the same, so construction sites need no edits. A test should pin down that an album hit sets only albumArtFound, an artist fallback sets only artistArtFound, and a placeholder leaves both false.